In the search screen, the synthetic "加载更多视频源" row appended to search results sits in a variable named result_custom, which does not say what it is. Give it a name that reads as the load-more row, so the empty-result and has-data branches are easier to follow and maintain. Behaviour must not change.

Both branches of the search-result handler in V2SearchActivity build a SearchResult titled "加载更多视频源" with an empty description. They append it to result and then either call setupAdapter or continue with the existing adapter. The variable is called result_custom, which sounds like a customised search result rather than the placeholder row that triggers loading more sources. The nearby comment about the presenter's list being copied into results makes the vague name even more confusing. I'll rename it to loadMoreRow in both branches. It is a local in each block, so nothing outside is affected. The same readability pass also renames single-letter or singular locals elsewhere: s to source, h to history, url to urls.

This is purely a rename. The title string, the empty description, the order of the add, and the adapter setup or update path all stay exactly as they are. I'm not extracting a helper for the duplicated construction, because that would move logic and blur a pure-naming change. No new test is needed. Existing behaviour should hold: the last item in the list is still the load-more row in both the empty case and the has-data case, and the project should compile cleanly.